The order lists reuse their row views, and when a refreshed order is missing a field (sender name, delivery type, fee, arrival or pickup time), the row keeps showing the previous order's value for it. A rider can then see a shop name, a "[半]" badge, a fee or a countdown that belongs to another order. This happens on the grab, pickup and delivery tabs alike. A row should show nothing for whatever its current order lacks, and there should be tests that guard this on all three tabs.

Today each list adapter fills its row holder only inside conditions: a sender name is set only when getbName() is non-null, the fee only under the matching type and charge branch, the distance only when coordinates exist, and the remaining-time text only for some order types. The adapter's own doc comment says it plainly: every conditionally set field keeps the previous order's value when its condition fails. Because ListView passes back a convertView holding the old holder, a refresh that rebinds a row to an order without those fields leaves the old texts in place.

I am fixing this in the adapters by clearing or hiding each such view in the branch where the data is missing, for example resetting the sender texts to empty before the type check, setting the distance text to "" in a new else branch, and hiding tvOrderCharge when there is no charge. The other way the code suggests is to stop reusing rows and inflate a fresh view every time. I am not doing that, because it drops the holder pattern. Clearing per field keeps recycling and makes each getView a full rebind.

This file is where I pin the behaviour down. The test has to exercise a real recycle: the same visible row has to be bound first to a complete order and then to the same order with fields nulled. So I first find the order by its code in the ListView. The position helper skips anything that is not an Order, so header rows do not count. I scroll to it with setSelection and read the row at position minus getFirstVisiblePosition. Then, while holding the lock on ReplacementBackend, I null bName, timeStatus or pickupBy, arriveBy and deliveryCharge for O2, or for O5 and O6. After that I send the tab's refresh broadcast ("com.refresh.orderFragment", "…1", "…2") with flag false so the app stays on the home page.

Reloading is asynchronous, so the refresh helper waits until the list's item at that position has a null getbName(). That proves the new data has arrived. It then runs a short while longer so the list lays the row out again. Asserting immediately after the broadcast would read stale views and pass or fail for the wrong reason. For the pickup and delivery lists I use position 1, probably because a header sits at 0. This still needs a look against how those lists are set up.

The views are read through a helper that returns each view's text, or "" when the view is not shown. Some adapters hide a field (the charge goes GONE) and others blank it (the sender texts and the remaining-time texts are set to ""), so the test should accept either. What it must reject is any leftover text. The helper also asserts that the row itself is shown, so an off-screen row cannot satisfy the check trivially.

Before the change, the test asserts the populated state: "鲜果园(高新店)", "[半]", "￥8.00元" and a non-empty arrival time on the grab row, and "老孙家泡馍"/"￥6.00元" and "花语花店"/"￥6.40元" with non-empty countdowns on the pickup and delivery rows. That way the final all-empty assertions show real clearing and not rows that were blank from the start. The distance formatting moving to BigDecimal.toPlainString, so tiny distances read "0.0km", is a separate fix in the adapters that these tests do not cover.